The picture tool screens each carry their own copy of the same boilerplate. Every one spells out a full seek-bar progress listener with two empty callbacks, and several repeat the regex that strips a file extension to build the output name. That duplication makes the screens harder to read and easy to let drift apart. The compress screen should lose this noise while behaving exactly as it does now.

PCCompressActivity registers an anonymous DiscreteSeekBar.OnProgressChangeListener whose only real work is calling showQuality() from onProgressChanged. The other two methods, 肌緭 and 葋申湋骶映鍮秄憁鎓羭, are empty; their names are unclear, but the interface requires them. When saving, it builds the output name by stripping the extension with replaceFirst("\\.[^.]*$", "") and appending ".jpg". The blur, low-poly, hide, avatar and nine-grid screens repeat the same pattern. The natural home for shared helpers is PictureToolActivity, so I'm adding a static onSeek(seekBar, IntConsumer) and baseName(File) there, and the compress screen calls both. With that, it no longer needs the DiscreteSeekBar import.

The PNG-saving helper I'm adding for the other screens doesn't fit here. This screen writes JPEG through ImageCompressor with a chosen quality, so it keeps its own save block and only shares baseName. Behaviour must not change. showQuality() ignores the value, so the lambda can drop it. baseName uses the identical regex, so a name with no dot stays whole and "a.b.png" becomes "a.b". A test should pin those name cases and confirm that moving the seek bar still refreshes the quality display.